The autocomplete code in the route schedule screen uses vague or misleading local names. The list that feeds the train-name dropdown is called `stname`, which suggests station names. There is also an unused `lengthsrc` variable left in the search handler. Readers have to puzzle over what these hold. The code should say what it means, matching the cleanup done on the sibling live-status and fare screens. Behaviour must not change.

Right now `onCreate` builds a list called `stname` from column 4 of each row returned by the database cursor. It feeds that list to an `ArrayAdapter` on the `trainname` autocomplete field. The field is for trains, so the name wrongly suggests stations, and the debug print saying "get station" adds to the confusion. I'm renaming the list to `trainNames`, the same name `LiveStatus` now uses, so the screens read alike. I'm leaving the `adp` adapter name and the log text alone, so the edit stays narrow and changes no output. In the search handler, `lengthsrc` is computed from the field text and never read. The hyphen check decides the branch, so I can drop the variable without touching the logic.

This is a pure rename plus removing a dead local. The cursor loop, the threshold of 1, the empty-cursor exception path caught by the surrounding try, and the `src5` and `traincode` preference writes all stay exactly as they are. A test therefore only needs to confirm that the dropdown still offers the same column-4 strings. It should also confirm that submitting text with and without a hyphen still routes as before. I should grep the class to make sure nothing else still refers to `stname` or `lengthsrc`.